Several test classes each define their own helper that creates a fresh server member and logs them in. SettingActivityTest has one version, MerchantsActivityTest has a thinner one with fixed store arguments, and another test in the personalcenter package borrows SettingActivityTest's by static import. The helpers drift apart. Tests should share one way to set up a logged-in member that lets a test override any field it cares about.

Today SettingActivityTest.member(mobile) inserts a full users row into the stub server's state. The row has password State.hash("123456"), nick "用户" plus the mobile's tail, and defaults for sex, address, kb, gold, jifen, is_store, is_member, store_id and the rest; the helper then logs the member in. MerchantsActivityTest has its own private member(mobile, isStore, storeId). It writes a sparser row with nick "商户…" and only positional store fields. Another personalcenter test reaches into SettingActivityTest through a static import. The duplication is the real problem: each variant fixes a different set of columns, and a new test needing one more field would add yet another overload.

I'll move a single protected static member(String mobile, Object... fields) into AppTestBase next to ensureServer() and login(). It builds the full default row and then applies the trailing fields as key/value pairs onto the returned map. This works because insert returns the stored map, so the overrides should probably reach the server state. That needs a check in State. The loop condition i + 1 < fields.length means a dangling odd key is silently ignored. Values go through String.valueOf, matching the string-typed columns. Varargs beats keeping positional store parameters because any column can be overridden without new signatures. Afterwards I drop both local helpers, the now-unused State imports and the static import. The merchant calls become member(mobile) or member(mobile, "is_store", "1", "store_id", "3"). The existing merchant-store test should still see the store identity, which confirms the overrides reach the server.